Across the app, server response codes are compared against bare numbers such as 0 for success and 6 for wrong email or password. The meaning of these checks is unclear from the literal alone. Every response-code check should use a named, shared definition of each code, so the meaning is readable and the codes stay consistent everywhere.

In SearchResultFragment, the listener for the posts search switches on response.getResult().getCode() with a case 0 branch. That branch treats the posts and appends them. Many other fragments compare the same codes as raw integers too: EditWineParallaxContentFragment, FindWineFragment, VenueParallaxContentFragment, CreateVenueFragment, EditWineParallaxFragment, TimelineParallaxContentFragment, and ChangePasswordFragment, which also checks 6. Nothing ties these numbers together, so a reader has to guess what each one means.

I'm importing a shared ResultCode from the results package and using ResultCode.OK in the case label. A switch case label must be a compile-time constant, so OK has to be a static final int, not an enum or a computed value. Otherwise this switch no longer compiles. Some sites compare with intValue() and others rely on unboxing, and both work with an int constant. Behaviour should stay identical. A test should pin down that code 0 still takes the success path and that any other code doesn't.